The shared log-builder and float helper in com.oplus.aiunit.vision has an unreadable name, r43. Callers like AIContourClient's detectContour error log give readers no hint of what they call. The class should get a descriptive name so these log lines read clearly, with logging behaviour left as it is.

In AIContourClient, the catch block of the contour detection path logs through r43.i("[detectContour] error, "), appends the exception message, and returns an empty list. Judging by how the callers chain append and toString, i probably just returns a StringBuilder that starts with the given prefix. The class's own doc comment describes it as builder and float helpers. The name r43 says none of that, so each call site reads as noise. I am renaming the class itself rather than wrapping it or adding an alias, because the class is small and final with a private constructor, and a second name would leave two ways to do the same thing.

The rename has to reach every importer at once or the build breaks. That covers the Java AI clients such as AICompleteClient, AIEliminateEngine and AIPasserbyDetectClient, plus the Kotlin log lambdas in the liftandshift package. More files probably still need a search. Here only the import and the one call change. The message text, the empty-list return and the log level stay the same. A test should check that a failing detect call still returns an empty list and logs the same prefix followed by the exception message.